The audio search screen shows stale content in two cases. When the search history is changed later, for example by clicking, deleting or clearing entries, the visible history list can go out of sync with the stored list. When a search returns nothing, the results from the previous search stay visible instead of the empty state. Both should show current data.

The history setup fills `historyAdapter` with `historyList` through `setList`. In this adapter library, `setList` probably copies the elements into the adapter's own backing list rather than keeping the reference. If so, `historyList` and the adapter's data are two separate lists. Any later code in this screen that edits `historyList` and then notifies the adapter, such as the click listener registered just after, would change a list the adapter no longer shows. I want to point `historyList` at `historyAdapter.getData()` right after `setList`, so both names refer to one list. I still need to check that nothing else later replaces `historyList` with a new list, because that would split them again.

In the empty-result branch, the code hides `relRecommend` and sets an inflated empty view on `resultAdapter`, then returns. The old items stay in the adapter, and an empty view is probably only drawn when the data is empty, so the previous results keep showing. Setting `resultAdapter` to an empty list before returning lets the empty view appear. A test should cover two things. First, after a search with results, a follow-up search with no results shows the empty view. Second, removing or clearing a history entry updates the visible history list.